When the Facebook profile request after sign-in fails, for example because the token expires before it is answered, the login screen crashes or silently does nothing. A Facebook login error also leaves no trace for the user. Both cases should keep the user on the sign-in screen and show a short "login failed" message, so they know to try again.

Right now, in onCompleted of the Graph request, I call response.getJSONObject() and immediately read "name" and the picture URL from it. When the request fails, that object is null, so me.getString throws a NullPointerException before anything is cached. The catch around it is probably only for JSONException, but either way nothing tells the user. onError in the login callback only prints the stack trace. I'll check for a null response object first, show a short toast with R.string.login_failed and return early, so nothing is cached and the activity doesn't finish. I'll show the same toast in onError. Checking for null explicitly is clearer than catching the exception, and it keeps the normal path unchanged.

A test should click the login button, clear the current AccessToken so the profile request fails, and then check three things: no cached name, the activity is not finishing, and the latest toast reads the login_failed string.